Several local variables in the cheque book request confirmation screen have names with a trailing digit, namely cipher1 in the biometric authentication method and sessionManager1 in the request submission method. The digit means nothing, and nothing in those methods calls for numbering. It also makes the comment in the submit path read oddly, since that comment says the re-read session shadows the field. These locals should have plain descriptive names that match the comments and the naming used elsewhere. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the screen next.

In authenticateBiometric, the local cipher1 is filled from getCipher2(). The method returns early if it is still null. Otherwise it initialises the cipher for encryption with the secret key and wraps it in a BiometricPrompt.CryptoObject for biometricPrompt.authenticate. In submitRequest, sessionManager1 is built from the application context. Its session map supplies the language and client id for the ChequeBookSuccReqDT. Neither trailing digit separates the local from any sibling variable in these methods, so the names are unclear and read as accidental.

I am renaming cipher1 to cipher and sessionManager1 to sessionManager. I keep every statement, exception list and control path as it is. The comment above the session read says the local shadows the field. With the new name it probably does, if the class has a field called sessionManager. I still need to confirm that field exists. I also need to check that nothing later in submitRequest depends on reaching the field rather than the local, because once the names match, any unqualified sessionManager in that method resolves to the local. In authenticateBiometric I should make sure no field or other local is already named cipher in that scope. I am not renaming getCipher2 here, because it is a method and other callers may depend on its name. The same kind of cleanup also goes into the request view class and the currency rate group, where generic or numbered locals get meaningful names.

Since the rename changes no logic, the main checks are that the project compiles and the existing flows behave as before. A test should confirm that submitRequest still sends the language and client id taken from the current session. It should also confirm that authenticateBiometric still returns early without prompting when the cipher cannot be obtained.